Many activities register their network-change receiver by typing out the connectivity-change action as a raw string literal. That copy-pasted text is easy to mistype without any warning and hard to search for. Each one should instead refer to the platform's own definition of that broadcast action, with no change in behaviour.

Right now registerNetReceiver in ShoppingShippingAddressActivity creates a NetReceiver, builds an IntentFilter, and adds the action as the literal string "android.net.conn.CONNECTIVITY_CHANGE" before calling registerReceiver. The same literal is repeated in the registerNetReceiver of many other activities. A typo in any copy would still compile and would simply leave that receiver silent. I am switching to ConnectivityManager.CONNECTIVITY_ACTION, which the framework defines as that same string. The filter matches exactly what it matched before, and the compiler now checks the name. I could move registration into a shared base class or helper. These activities extend Activity or FragmentActivity, though, and a refactor that size is more than this cleanup needs.

Each file only needs the android.net.ConnectivityManager import, and the registration flow is otherwise unchanged. The other activities get the identical change. Files not touched here still need a search for any leftover literals. Since the constant's value is the same, a test only has to confirm that NetReceiver still gets the connectivity broadcast once it is registered.